TopStartConstraints and its sibling constraint lambdas in app.ui.skeleton are written against opaque names such as h_2, k_2.b_2, q_2.O and j9.b_2.s2. Nobody can tell which anchors are being linked without tracing each call. I want these classes expressed in terms of the Compose ConstraintLayout and Kotlin runtime types they actually use, so the layout rules read plainly and can be maintained. Behaviour must stay the same.

Today TopStartConstraints extends i_2, implements l_2 and casts its argument to h_2. It reads the parent reference from field c. It links field d to the parent's b anchor through j9.b_2.s2 and field e_3 to the parent's c anchor through q_2.O, both with margin 0.0F and a trailing 6. Then it returns n.a. The Javadoc says this pins the item to two of the parent's anchors, which I read as start and top. The other constraint classes use the same pattern, so in the same pass I move them to ConstrainScope, ConstrainedLayoutReference, the VerticalAnchor and HorizontalAnchor types, Lambda/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I route each link through a SkeletonForwards.linkTo(anchor, target, margin) helper. Calling the library's linkTo from Java would bring back the mysterious default-mask argument. The 6 and 4 masks only ever differ by whether a margin is passed, so the helper drops them. I need to check that SkeletonForwards handles both float and int margins, since ArrowConstraints and DescriptionConstraints pass 10 and 3. The singleton INSTANCE and the no-reference design stay as they are.

A test should lay out a ConstraintLayout using this lambda and assert that the item sits at the parent's top-start with zero offset. It should also check that the siblings still fill or offset as before.